In the electronic receipt data source, the call that waits on the receipt request has to force-cast its callback to a typed Retrofit Callback. That cast is unchecked and hides type mismatches. The receipt request should enqueue its callback without casts, relying on ordinary type checking.

Today the code wraps the continuation in a CoroutineCallback with kind 8 and casts it to Callback<ResponseData<ReceiptResponseData>> before calling enqueue. CoroutineCallback implements the raw Callback, so without the cast the call would not match Retrofit's typed enqueue. The cast is unchecked, and it also claims a ReceiptResponseData payload while the coroutine is declared to resume with ResponseData<Any?>. Making CoroutineCallback, ContinuationCallback and ResponseCallback2 generic over T lets Kotlin infer the type from the call. That is cleaner than suppressing warnings or adding more casts at every call site. The register data source has the same pattern and needs the same cleanup.

Once the casts are gone, the ReceiptResponseData and retrofit2.Callback imports are unused and can go. Runtime behavior should not change, since generics are erased and kind 8 still picks the error type. A test should check that a receipt success still resumes with the body and that a non-2xx response still produces the parsed error.